The onActivityResult handlers in the task-step screens compare request codes and some result codes against bare numbers: 3021, 3023, 3025, 3026 and 3027, plus 8888 for a finished recording. The same numbers are repeated across several near-identical activities, and nothing in the code says which launch each one belongs to. That makes it easy for a launch site and a result handler to drift apart. I want these comparisons to use the shared named codes for take photo, pick photo, take video, record and multi-photo camera, and the recorder's own success code. Behaviour must not change.

In this activity, onActivityResult is a long chain of else-if branches keyed on resultCode and requestCode. The photo branches use RESULT_OK with 3023 and 3021 and both end in processPhoto. For 3023 the image comes from mUriTemp and goes through copyUriToCache with the step's evidence quality. For 3021 the image comes from the returned data URI and goes through copyUriToCacheSecond with quality "2". Video uses RESULT_OK with 3025. The recorder's own success uses 8888 with 3026, and a file picked for a recording uses RESULT_OK with 3026. The multi-photo camera uses RESULT_OK with 3027, and it has a further branch for result code 65537 with 3027 when the data carries a non-blank "hintStr". Every one of these is a bare literal. The sibling activities TaskStepsJumpActivity, TaskStepsCacheActivity2 and TaskStepsJumpActivity2 repeat the same literals.

The trouble is readability and coupling. A number like 3026 only means "record" if you find the startActivityForResult call that sent it. The 8888 is the recorder activity's answer, so it should be tied to that activity. It should not be a number copied into each caller. The sensible home for the request codes is probably the shared PickPhotoActivity base, as CODE_TAKE_PHOTO, CODE_PICK_PHOTO, CODE_TAKE_VIDEO, CODE_TAKE_RECORD and CODE_CAMERA_PHOTOS. The result code belongs on ALGRecordActivity as RESUNT_RECORD_OK. I keep that spelling because the constant is referenced by that name. I still need to check where these constants are declared and that each holds exactly the value it replaces.

I could also fold the two photo branches together, or drop the inner requestCode == 3023 checks. Inside the 3023 branch that check is always true, and inside the 3021 branch it is always false. That would be a behavioural refactor of handlers that differ in copy function and quality, though. I would rather keep this change a pure rename. So I replace the literals in the inner checks and ternaries as well, and the control flow stays as it is. This keeps the change easy to review across all the activities.

Some literals stay for now: 22223 with CODE_UPLOAD_REQUEST, and 65537 with the camera-photos code. I have no agreed named constant for those in this file. The sibling activities also switch 819 for TabTaskActivity.TAB_RESULT_CODE, but that branch is outside the part of this file I am touching. The existing comments still describe codes 3023 and 3021 by number. They remain accurate as long as the constants keep those values.

Other places have to move together. The sibling activities get the same replacement, and the launch sites should use the same constants when they call startActivityForResult. Otherwise the handler and the launcher are linked only by an equal number. Those launch sites, and any other subclasses of PickPhotoActivity, still need a look. ALGRecordActivity must actually return its constant through setResult.

For tests, the key point is that the values are unchanged. CODE_TAKE_PHOTO must be 3023, CODE_PICK_PHOTO 3021, CODE_TAKE_VIDEO 3025, CODE_TAKE_RECORD 3026, CODE_CAMERA_PHOTOS 3027, and RESUNT_RECORD_OK 8888. A test that feeds each (requestCode, resultCode) pair into onActivityResult should show the same routing as before. A 3023 result should still read mUriTemp with the evidence quality. A 3021 result should still use copyUriToCacheSecond with "2". The recorder result and a RESULT_OK record result should still take separate branches. The 65537 hint path should still trigger only for the camera-photos code.